In SpriteStrip, the parameter names in setSprites and paintSprite mislead. paintSprite calls its index argument "length", and setSprites takes a whole array named "sprite". Both read like bugs. They should be renamed so the signatures and the doc comment say what they mean, with no change in behaviour.

Right now paintSprite(Graphics g, int length) checks sprites for null, then checks that length is below sprites.length, and paints sprites[length]. The value is an index, so naming it "length" next to sprites.length makes the bounds check look like an off-by-one or a typo when it is correct. setSprites(Sprite[] sprite) assigns to the field without this, and the singular name hides that it takes the whole array. I'm renaming the parameters to index and sprites. Because the setSprites parameter then shadows the field, the assignment needs this.sprites. The javadoc changes from "index length" to "index" as well.

The logic stays as it is. It still does nothing when sprites is null and nothing when index is at or past the end. A negative index is still unchecked, and I'm not changing that here. Callers pass arguments by position, so no call sites change. A test only needs to confirm that painting in range, out of range and with a null array behaves as before. This goes along with similar renames elsewhere, such as in playSound.